The game view has two problems. When two or more fingers are down and they move, only the first finger's movement reaches the native engine, so a second finger that is dragging goes unnoticed until it lifts. On devices or emulators that have no multisampled EGL configuration, config selection comes back empty, so no GL surface is created and nothing renders. Every moving finger should be reported to the engine. When multisampling is unavailable, the view should still get a working configuration without it, rather than failing outright. Tests should cover both behaviours.

Right now `onTouch` reads `event.getActionIndex()` once and uses that pointer's id and coordinates for every action. For `ACTION_MOVE` the action index is always 0, so the move case calls `nativeTouch(2, ...)` for the pointer at index 0 only, which the code's own comment admits. In the existing multi-touch test, finger 5 goes down, finger 7 goes down, then a move follows. The expected calls record a single move for finger 5 and nothing for finger 7, so the test currently pins the bug in place.

The fix for touch is to have the move case loop over `event.getPointerCount()` and report `nativeTouch(2, getPointerId(p), getX(p), getY(p))` for each pointer. The down, pointer-down, and up cases stay on the action index, which is correct for them. I'll rewrite the comment so it no longer claims only index 0 is reported. The test expectation then gains a second move entry for finger 7 at 30, 40, placed right after finger 5's move and before the two up events. I'm not using historical samples; the engine gets the latest position per move event, as it does now.

In `MyConfigChooser.chooseConfig`, the code builds an attribute list that includes `EGL_SAMPLE_BUFFERS` and `EGL_SAMPLES`. It asks `eglChooseConfig` for at most one match and returns null when `num_configs[0]` is 0. A device without multisampled configs therefore gets null. Another option is to enumerate every config with `eglGetConfigs` and rank them, but that is much more code than the problem needs. Dropping multisampling altogether would lose quality on hardware that supports it. A retry is the smallest change: if the first call matches nothing, set the values at indexes 15 and 17 (the sample-buffer and sample-count values) to 0 and call again. Null is still returned if the second attempt also finds nothing. I'll update the comment to describe the two attempts. The decision is based on `num_configs`, not the boolean return value, so a call that succeeds with zero matches still triggers the retry.

Testing this under Robolectric needs a fake `EGL10`. A `java.lang.reflect.Proxy` is the obvious shortcut, but it would initialize `EGL10`, whose constants load the native EGL, so I'll write a small class that implements the interface directly. Its `eglChooseConfig` walks the attribute pairs up to `EGL_NONE`. It yields its single config only when `EGL_SAMPLES` is either absent or 0, and otherwise reports a count of 0. Every other method is a trivial stub, since a config chooser never calls them. `MyConfigChooser` is an inner class, so the test creates it with `view.new MyConfigChooser()` and passes the fake with a null display, which the fake ignores.

The test should use `assertSame` to check that the returned config is the fake's own instance. That proves the fallback actually ran and its result was returned. If the first attempt had no fallback, the result would be null and the test would fail. The fake ignores `EGL_SAMPLE_BUFFERS` and checks only the sample count, which is enough to tell the two attempts apart.

Separately, the ad handler currently dispatches only a back key-down when hiding a spot. Its test will need to expect a matching key-up too. That is unrelated to this view, but it belongs in the same round of fixes.